Pausing during the time bonus after the last difference is found can misbehave on return, partly because the thread-stop flag and the found-points list in the image view are shared between threads with no visibility or consistency guarantee. Resuming should reliably continue the bonus.

Today `runFlag` is a plain boolean. It is cleared to stop the `showLeftPoints` thread, and that thread then also skips `MSG_GAME_OVER_ACTION`. Without `volatile`, the loop is not guaranteed to see the write promptly. `point_arr` is a bare `ArrayList`, and it is now about to be read from a new place. `replay` on the main thread will check `point_arr.isEmpty()` to tell whether `onPause` cut the bonus short. Meanwhile the points are cleared when the bonus ends, which probably happens inside the score `TimerTask` on a timer thread. Making the flag `volatile` and wrapping the list with `Collections.synchronizedList` keeps the field type `List`, so callers such as `MainActivity` need no change. Plain synchronized blocks would need every caller to agree on a lock. One edge case remains: iterating a synchronized list still needs manual locking on the list, so any loop over `point_arr` (drawing the circles, probably) still needs a look.

The other side of the fix lives in `MainActivity`. `keyFlag` must be set before the score timer starts, because its end branch can run at once. `replay` must resend 10001 while points remain. A test should cover touching all five regions and idling. Then it pauses and resumes, and expects the next started activity to carry istate 106 with `textView1` reading "1/10".